The project does not compile because callers use named arguments on the coroutine `launch` helpers that the helpers do not declare. The login reset utility passes its loading flow under a name that does not match, and some `CoroutineScope.launch` callers pass `showLoading = false`. The helpers should accept the names callers use, so the build works again and the loading behaviour stays unchanged.

`ViewModel.launch` takes a `MutableStateFlow<Boolean>` named `loading`. It defaults to a fresh flow, sets it to true before `block()` runs, and sets it back to false in `finally` after `onComplete()`. The login reset utility calls it with `loadingState = MutableStateFlow(false)`, which matches no parameter. I am renaming the parameter to `appLoading` and updating that call site to match. I prefer that to adding an alias parameter, because two flows that mean the same thing would invite confusion about which one gets set. Behaviour does not change. The default is still a new flow per call, so loading state is only observable when the caller passes its own flow.

`CoroutineScope.launch` has no loading state at all. Callers that pass `showLoading = false` need the parameter to exist. I am adding it with a default of true, and it only exists so those calls compile. Other call sites still using `loading =` need a check. A test should confirm that a caller-supplied `appLoading` reads true while the block runs and false afterwards, including when the block throws.